The text-drawing calls in the panel code pass a bare number, 20, as the anchor argument to the renderer's drawString. Anyone reading them has to know the MIDP Graphics anchor bits by heart to see that this means top-left. The same kind of unnamed literal turns up across the codebase: anchors, font selectors, media player states and a colour mask. We want these calls to say what they mean through the platform's named constants. Rendering behaviour must stay exactly the same. That way the code is readable and future edits to alignment are less error-prone.

TextPanel draws its wrapped layout lines and its item labels through GameEngine.renderer.drawString. Every one of those calls ends with the integer 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The intent is top-left anchoring, but nothing on the page says so. The coordinates show a rotated layout: values like 240 minus an item's position are passed where x would normally go. That makes it even harder to tell at a glance which anchor the code expects.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. This is a pure naming change. The expression evaluates to the same constant at compile time, so the renderer sees identical arguments and no pixel moves. I considered defining a local constant such as ANCHOR_TL. I'm not doing that, because the platform already provides the names, and adding our own alias would just add another thing to look up. The centering arithmetic, which subtracts stringWidth and getHeight and halves the difference, is already done by hand in the coordinates. So I'm not switching to HCENTER/VCENTER here. That would change semantics, because the renderer's own anchor handling, for example in GlyphFont, adjusts x and y differently.

For consistency the same cleanup goes elsewhere. It covers the splash text in GameEngine, drawRegion in Sprite, and drawChars in GlyphFont. GlyphFont's anchor tests also change: 64 becomes BASELINE, 32 becomes BOTTOM, and 9 becomes HCENTER|RIGHT. Its Font.getFont(0,0,0) becomes SYSTEM/PLAIN/MEDIUM, and its colour mask 16777215 becomes 0xffffff. SoundPlayer's player state literals 0, 100 and 400 become CLOSED, UNREALIZED and STARTED. Each of these has to equal the old literal exactly. I'll check the values against the MIDP/MMAPI definitions rather than trust memory, and any file using Graphics needs the import present.

There is little to test beyond behaviour staying the same. A compile confirms the constants resolve. A screenshot comparison of a TextPanel with scrolled text and items, both centred and uncentred, should show no difference from before.